The add-points handler in TaskTen ends by trying to open the home screen under the name "sampledev.MiniWalletPro.Home". Other screens use full names with other prefixes ("appuser.", "appdeveloper.", "ashokpunethaa.", "janedoe."). Screens should be opened by their plain screen name, so after the balance update and toast the user lands on Home, and navigation no longer hinges on a prefix.

Right now the handler stores the new points value for the entered mobile number, adds 2 to ShowEarning's text, shows a toast with the updated balance, and then calls open another screen with "sampledev.MiniWalletPro.Home". The same pattern appears across the app with different prefixes: Screen1 uses "appuser.", TaskNine "appdeveloper.", TaskFive "ashokpunethaa.", TaskSeven "janedoe.". The prefixes don't agree with each other, so they can't all be right. That suggests the runtime looks screens up by bare name and these qualified strings probably don't resolve. I'll pass the plain screen name, here "Home".

I'm not going to build the string from some shared prefix constant. There is no single correct prefix, and the bare name is what the screens are called. The storing and toast logic stay as they are. The matching calls in Screen1, TaskTwo, TaskThree, TaskFive, TaskSix, TaskSeven and TaskNine change the same way, and their doc comments that quote the old names need updating too. Other files may still hold qualified names and should be checked. A test should confirm that this handler asks to open exactly "Home" after updating the stored points.